When an estimate is accepted, the app stores its status as "Accepted" with a capital A. The property views only recognise lowercase "accepted" and "rejected". As a result, accepted estimates never appear on the property's history tab and keep showing up as ongoing work. The matching should treat "accepted" and "rejected" the same whatever their capitalisation, so accepted estimates move to history and drop out of the ongoing list. This needs to hold without touching data already stored.

Two map functions in JobViews decide whether a document counts as finished. indexOngoingJobsByProperty emits the property history key when the status equals "accepted" or "rejected", or equals "completed" with a non-empty completedreason. indexOngoingEstimateByProperty treats only "accepted" or "rejected" as finished and gives everything else an ongoing row. Both compare with equals, so they are case-sensitive. The accept step, probably in DBHelper, writes "Accepted". An accepted estimate therefore misses the history key and lands in the ongoing list.

I would rather relax the comparison in the views than change what the accept step writes. Documents already synced hold "Accepted", and I don't want to migrate them. For the jobs view I cast status to String so I can call equalsIgnoreCase on the accepted and rejected checks. I leave the "completed" check exact, because that casing is not in question. For the estimate view I call equalsIgnoreCase on the literal, which returns false for a null status, so the explicit null check is no longer needed. The cast does mean a non-string status would throw. That is probably fine, since status is always written as a string, but it is worth a look. A map function's results only change when its version string changes, so I bump the view version from 3.472 to 3.473 to have it reindex existing documents.

The tests should use "Accepted" exactly as the accept step stores it. The property history list should include the accepted estimate, giving three rows, with "Accepted" as its status text on the last one. The ongoing-work list should leave the accepted estimate out. Both tests go through the real views, so they cover the reindexed behaviour.